Turning a recorded frame sequence into a video does not work. The AVI the app writes has no usable header, index or chunk tags, so players reject it and the app's own AVI check fails on it. Fixing the sizes at the end also fails, so conversion can crash instead of finishing. Changing the frame rate of a saved AVI fails in the same way. In Japanese, the error toast and the frame-interval label are blank. Conversion should produce a valid Motion-JPEG AVI that the app recognises and can edit, and the Japanese messages should appear.

Right now the encoder in `EncodeWorker` writes `new byte[]{}` or `"".getBytes()` at every spot where the AVI structure needs a tag or a fixed size. A `DataOutputStream` writes nothing for an empty array, so the RIFF, AVI, LIST, hdrl, avih, strl, strh, strf and movi markers never reach the file. The same goes for the per-frame `00dc` tags and their index entries. `EncodeState.intToBytes` also returns an empty array, so even the numeric fields vanish. What is left is mostly raw JPEG data with nothing to frame it. On top of that, the size fix-up opens `RandomAccessFile(path, "")`. An empty mode string is rejected with an IllegalArgumentException, and the catch blocks only handle FileNotFoundException and IOException. That exception therefore escapes the worker, and the cleanup never runs: the file is not deleted, the progress dialog is not cancelled, and `saving` is not reset.

The fix is to write the real RIFF/AVI layout and keep it consistent with `EncodeState.isAviFile`, which reads fixed offsets. It checks RIFF at offset 0, skips to "vids", then checks the handler, then skips to "strf", the compression fourcc and "movi". Counting the header, RIFF plus size, AVI, LIST, the hdrl list size, hdrl, avih and its 56-byte size come to 32 bytes. The 56-byte avih body brings that to 88. The strl LIST, the size 116, strl, strh and the size 56 then put "vids" exactly at 108, which is 4 plus the 104 skipped. So the lengths I write, 192, 56, 116, 56 and 40, have to match what the checker expects. I keep them as literal little-endian byte arrays rather than computing them, because the header shape is fixed.

`intToBytes` has to produce four little-endian bytes, the order AVI uses. Otherwise none of the frame-rate, width, height or chunk-length fields mean anything. The stream header gets "vids" and "MJPG", because frames go through `Bitmap.compress(JPEG)`. The BITMAPINFOHEADER gets size 40, one plane, 24 bits per pixel and the MJPG compression tag. Index entries use `00dc` with flag `0x10`, the keyframe flag, which is right since every JPEG frame stands on its own.

One subtle point is the `sizePos` offset. The file is started with one stream that writes only "RIFF" and is closed. It is then reopened in append mode, so `dos.size()` counts from the second stream and misses those first four bytes. That is why `sizePos` adds 4 after the movi "LIST" tag: it points at the movi size field. Writing exactly four bytes for "RIFF" keeps that arithmetic right. I also change the `RandomAccessFile` mode to "rw" both here and in `EncodeState.setFrameRate`, which has the same empty-mode problem and is meant to patch the header in place.

The Japanese strings are empty too. The toast passes an empty Japanese message next to "Error", and the frame-interval label gets an empty suffix next to "sec/frame" and "min/frame". I fill these with エラー, 秒/枚 and 分/枚 so Japanese users see text.

For tests, I want an end-to-end run under Robolectric. It should record a few frames, accept the "Now convert?" dialog and wait for the worker. Then it should read the resulting AVI and assert the following: RIFF at the start, "vids" and "MJPG" where `isAviFile` looks, "strf", "movi", and the width and height fields equal to the preview size. `isAviFile` should return true, and `setFrameRate` should succeed on the file. The test should also check that the `00dc` chunks decode as JPEG frames and that the idx1 entry count matches the number of frames. That pins down both the layout and the fixed-up sizes.